When a slide's show element carries a "pencolor" attribute in rgb(...) or #hex form, the pen color is handled as a bare packed int. It should be carried as the project's color object, like other color values, so that pen color is represented consistently.

Right now, when the show element's pencolor attribute has text, the code takes one of three paths. If it starts with "rgb", it calls StyleParser.parseRgbTriple. If it starts with '#', it calls StyleParser.parseHexColor. Anything else goes through a separate lookup branch that ends in a break. In both parsing branches the result is stored in an int and passed to slideModel.setPenColor, followed by setOthersD(-1). The rest of the pipeline probably wants a color object of type com.android.a.a.g, so the packed int is the wrong shape. The fix is to have both parsers return that type and keep the result as that type at both call sites. I don't want to wrap the int locally, because the parsers should hand back one consistent color type for every caller.

This means the parser signatures and setPenColor on the slide model have to change as well. Other callers of those parsers still need a look. The named-color branch is untouched for now, but it should be checked for the same type. A test should feed rgb(...) and #hex pencolor values and confirm the slide model gets the expected color object, with othersD set to -1.